Several fragments expose their host HomeActivity under two names: the real `activity` or `homeActivity` property, plus an `activity_2` getter alias. Click listeners and observers use the alias. Remove the redundant aliases so each fragment has one clear way to reach its host activity. This makes the code easier to read and maintain.

In P2pFragment, `activity_2` is an internal getter that simply returns the `lateinit var activity`. The sell OTP click listener reaches the host through it twice: once for `buttonOneClick`, and once for `otp.showOtpSendType` when `buttonOtpValidate` holds. The alias adds nothing except a confusing second name. Its value is identical, so switching to `fragment.activity` changes no behaviour, including the case where `activity` is not yet initialised. DashboardFragment and BondingLineFragment also carry a `homeActivity` alias, so I remove those too rather than replace one alias with another.

Deleting the getters means every caller must move to the fragment's real property. That is `activity` for P2p, UsdtWallet, Dashboard and BondingLine, and `homeActivity` for QrWallet and QxUnit. The compiler will flag any caller I miss. No new test is needed beyond making sure the build passes and the OTP picker still opens only after validation.